The hybrid web page hands the user's login token to any page it happens to be showing. Once the user follows a link or gets redirected to another site inside the web view, that site can still ask the bridge for the token or trigger a token refresh and receive the result. Only pages served from the app's own API origin (same scheme, host and port) should get the token or be able to refresh it. Any other page should get an empty string back, so credentials stay with our own pages.

Right now `JsApi.getToken` returns `HttpCache.getInstance().getToken()` unconditionally, and `refreshToken` always forwards to `presenter.refreshToken(handler)`. The fragment only keeps `url` from its arguments, and that value does not follow later navigation. So nothing in the bridge knows which page is actually calling. `onPageStarted` already resets `loadFailed` for each new page, which makes it the natural place to record the page that is now showing.

I can't just ask the WebView for its current URL inside the bridge methods. Calls to `@JavascriptInterface` methods arrive on a thread other than the UI thread, and `WebView.getUrl()` has to be called on the UI thread. So I'll keep a `volatile` `shownUrl` field. It is seeded from the `URL` argument in `onCreate`, so a call made before the first `onPageStarted` still has a value, and it is overwritten with `pageUrl` in `onPageStarted`.

The check parses both `shownUrl` and `HttpCache.getInstance().getHost()` with `Uri.parse` and requires the scheme, host and port to match. I wrap the field in `String.valueOf` so a null becomes "null", which parses without a host and simply fails the match instead of throwing. `getPort()` returns -1 when no port is written, so an explicit default port like ":443" counts as different from an omitted one. Host comparison through `TextUtils.equals` is case-sensitive, which is probably acceptable since our own host string is fixed. When the page is on another origin, `refreshToken` answers through `handler.onFailure("")`, the same empty-string reply H5 already gets on a refresh failure. I still need to confirm that `Uri` and `TextUtils` are imported in this file.

Tests should cover these cases:
- A page on the exact API origin gets the token.
- A different host, a different scheme, a different port, and a null or unparsable `shownUrl` each get an empty string.
- After navigating to a foreign page, `refreshToken` never reaches the presenter and the handler receives "".